The feedback dialog no longer compiles. The shared confirm-dialog composable's parameters were renamed, and the call site in SendFeedbackDialog still uses the old argument names. It needs updating so the build succeeds and the dialog keeps the same title, body, dismiss and confirm behaviour.

SendFeedbackDialog renders BurnerConfirmDialog and passes named arguments: confirmDialogTitle, confirmDialogBody, onDismiss and onConfirm. The dismiss lambda calls dismiss() and the confirm lambda calls openEmailToSupport(). Each lambda is wrapped in remember keyed on the fragment, so recomposition reuses the same instances. The composable's signature probably now uses title, body, onDismissRequest and confirmButtonOnClick, and the old names no longer resolve. Since no other file changes with this one, the rename has most likely already landed in the composable, and this call site is what remains.

The fix is to rename the arguments at this call site and keep each value exactly as it is, including the remember keys. The alternative, restoring the old names on the composable, would undo a shared API change other callers may already use. I should confirm that the types of the renamed parameters still match the two zero-argument lambdas. A test, or a manual check, should show that dismissing closes the dialog and confirming opens the support email.